The change-password screen still depends on the old user-session holder, the old JSON helper, the old API service and the old toolbar helper. The rest of the app, including the device-add, share-device and phone-login screens, is moving to the shared auth store, JSON utility, JSON-RPC client, view bindings and status-bar handling. This screen should move with them so it builds against the same infrastructure and keeps working. Behaviour must not change: it sends only hashed passwords, gives errno -100 its own message, and finishes only after the server confirms the change.

Right now ActivityAppChangePasswd gets the user id from UserSession.Holder.INSTANCE. It builds the payload with JsonUtils.createObjectNode() and sends "user_change_pwd" to "db_agent2" through ApiService.INSTANCE.request. It holds the result in a type named yb.f_2 and transforms it with an operator named l, whose meaning is unclear. The toolbar is set up through ActivityHelper.setupToolbar, and the layout binding comes from the hotspotbinding package. The other screens are moving to AuthStore.AuthStoreHolder, JsonUtil.newObjectNode, JsonRpcClient.INSTANCE.ubusCall and StatusBarUtil.setTranslucentForImageView. Once the old entry points are gone, this file will stop compiling.

I'll swap each dependency for its counterpart in the same way ActivityAppDeviceAdd does it. The request becomes JsonRpcClient.INSTANCE.ubusCall with the same service and method names. I type it as an RxJava Single, as share-device does, and use map where l was used, as device-add does. I could keep the old service behind a thin adapter, but that would leave this screen as the only caller of an API the rest of the app is leaving. A direct switch is simpler and keeps the call sites consistent. The toolbar call keeps its arguments, this, DEFAULT_VALUE and getToolbar(), and only the helper changes.

The binding now comes from databinding.ActivityAPConnectHotspotBinding. Its constructor takes one more argument after the toolbar, and I pass 0 there. What that parameter means still needs a look at the binding class before I rely on it. The operators further down the chain, after map, also need checking against the Single type that ubusCall returns. I shouldn't assume every old operator name still resolves.

The payload contents have to stay the same. It carries "user_id" from the auth store, plus "passwd_o" and "passwd_n", both produced by PasswordHasher.hash and never the plain text. The mapping step must still check errno == -100 first, so that case keeps its own message, separate from the generic failure that includes the code. A test should capture the outgoing call and confirm the service name, method name and the three hashed fields. It should then confirm that an errno of -100 and any other non-zero errno produce different errors, and that the activity finishes only on a successful reply.